The deep-link tests in MainScreenJobsTest start NewMainActivity directly by class, with the link only attached as data. So they pass even if the manifest no longer routes that link to NewMainActivity. The tests should fail whenever a browsable link would not actually reach this activity.

Right now the open helper builds an explicit Intent aimed at NewMainActivity and sets the parsed link as its data. That skips intent resolution entirely. The intent filters in the manifest are never checked, so a broken scheme, host, path or category in them would go unnoticed. I want the helper to behave the way a browser or another app does. It should build an ACTION_VIEW intent for the URI with CATEGORY_BROWSABLE and ask the package manager to resolve it. Then it should assert that the resolved activity name is NewMainActivity. Only after that should it pin the intent to that class and launch it through Robolectric.

I could check the manifest filters by hand, but that would repeat what resolveActivity already does. If nothing resolves, the target is probably null and the test fails with an exception rather than a clean assertion. That is acceptable, since either way it fails. Every existing test that goes through open now also covers that its link is routed to this activity.